The customers list has no automated coverage for moving a customer to another group from the list itself. A user taps a row's group link, a sheet opens listing the groups, they tick one and confirm. We want a test showing that, after this flow, the server records the customer under the chosen group, so regressions in this path get caught.

The existing customer tests already cover things like rejecting an empty group name, where the toast is checked and the server's customerGroups table size stays the same. Nothing exercises the move-to-group flow started from a list row. The move happens through a sheet held in the fragment's loadingState. That sheet has a recyclerView of ChangeGroupHolder rows, each with a radio button, and a subtitleText that appears to act as the confirm control. I need a test that drives this the way a user does and then checks the stored customer rather than the UI.

I'll open the customers list and find the row for "Reza Moshtari". I'll click the name text on its CustomerViewHolder, then wait until the sheet's adapter reports more than one group. I won't hardcode the adapter position of group g2. I'll look it up by scanning customers.customerGroups, because the ordering may change. Holders can appear late, so I'll wait for the target holder before clicking its radio button, then tap subtitleText. The assertion waits until the server's customers record c1 has GroupId "g2", which is what actually matters.